The detail-screen test fixture keeps its own private record of the match screens it opens and tears them down itself, while the shared test app already tracks the screens it starts. That leaves two parallel bookkeeping paths for the same job. Screens opened through the fixture should be tracked and closed the same way as every other test screen, with one place responsible for cleanup.

Right now DetailFixture.start builds the MatchDetailActivity through Robolectric.buildActivity(...).setup() on its own and adds the controller to a private static OPEN list. close() walks that list, pauses, stops and destroys every screen not yet destroyed, then clears it. TestApp.start does nearly the same build-and-setup. It also calls enableClicks, records the controller in STARTED and drops entries whose application is not the current one. But it returns only the activity. The fixture needs the controller, because its callers drive the later lifecycle, so it could not use TestApp.start.

I'll split TestApp.start so a new TestApp.controller does the work and returns the controller, with start delegating to it. The fixture then calls controller, and close() simply calls TestApp.closeAll. The OPEN list and the ArrayList/List imports go away. I prefer this to keeping OPEN in sync by hand, since the fixture screens now also get enableClicks and the stale-application pruning. I still need to check that closeAll skips already-destroyed activities, as the old loop did. Otherwise a test that destroys its screen would fail in cleanup. A test should open a detail screen, call close, and confirm the screen is destroyed and its timed refreshes stop.